Several task classes, CheckPushTask among them, open the shared preferences store "co.kr.byapps.cynotec" by passing a bare 0 as the mode. The reader cannot tell what access that grants. The code should state the intended private mode by name, with no change in behaviour, so the call is self-explaining.

In CheckPushTask.doInBackground, getSharedPreferences("co.kr.byapps.cynotec", 0) loads the store that holds app_uid. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes readability only. The runtime result is the same. I'm not adding a local constant or wrapper helper, because the framework constant is the clearer name and every caller already has access to it. To use it I need to import android.content.Context here.

The same bare 0 appears in AppCommonStatTask, CheckAppPointTask, AppVisitStatTask, LoginTask and ScreenStateReceiver, so I'll change those too. ScreenStateReceiver also uses a raw action string and a numeric flag mask, 813694976. Both should become named Intent constants, but the flag combination needs checking so that it matches exactly the same bits as the literal. No new test is needed. The existing behaviour, reading app_uid from that store, should stay unchanged and is worth a quick check.